When one wake-up screen opens another, the new screen takes its wake lock in onCreate before the old screen is destroyed. The old screen's onDestroy then releases the shared lock, so the new screen is left with nothing keeping the device awake. Destroying a screen should release only the lock that screen itself took.

Today HostActivity.onCreate calls WakeLockManager.acquireWakeLock whenever resolveLockType returns a type. onDestroy always calls WakeLockManager.releaseWakeLock, whether or not this screen acquired anything. The manager keeps one static wakeLock field, which the successor screen probably overwrites when it acquires. The predecessor's later onDestroy then releases whatever lock is current, and that is the successor's. I could use a reference count in the manager, but that means changing its API and every caller. Instead each activity records the lock it obtained, by reading WakeLockManager.wakeLock right after acquiring. On destroy it releases only if the manager's current lock is still that same object. Then it clears its own reference.

Edge cases: a screen with no lock type holds null and never releases. I still need to confirm that acquireWakeLock really creates a new lock object on each call, and doesn't reuse one. If it reused one, the identity check would not tell the two screens apart. A test should open screen A, start screen B, destroy A, and assert that B's lock is still held. It should then destroy B and assert the lock is released.